Saving lottery series settings is broken in two ways. The "rxj" series has no preference key, so its member list is written under a null key. And every saved member list keeps a trailing separator. Series settings, including rxj, should be stored under their proper keys as clean lists with no dangling separator.

Each series keeps its member list under a preference key looked up from seriesSettingKeyMap. The existing comment notes that rxjKey has no entry there, so saveSeriesSettings gets null for it. That null is then passed as the key to shellRW.putString, and rxj's open-lottery list is lost or lands somewhere meaningless. The fix is to map rxjKey to itself, like the other series keys. Special-casing rxj inside saveSeriesSettings would break the one-map convention.

The second bug is in how the lists are built. Both the outer sb and sbOpenLotno call substring to drop the trailing separator, but StringBuilder.substring returns a new String and leaves the builder untouched. The result is thrown away, so the stored string keeps its trailing separator. Using setLength on the builder trims it in place, and the existing length > 0 guard still protects the empty case. A test should save series settings that include rxj and check two things: the value appears under the rxj key, and no stored list ends with a separator. It should also check that an empty list stays empty.